When the app starts, the splash flow does not register the device's push notification token with the server. Without that, the backend cannot send pushes to the device. On launch the app should send the stored FCM token to the server's device registration endpoint, so each installed device can be reached for notifications.

Today the first-launch jobs in the splash flow handle things like routing to WelcomeActivity or MainActivity and the session token. Nothing sends the device's push token to the backend. The token probably lives in the data manager's preferences under "fcm_token". I'll add a startup job that reads that token and posts it to the devices endpoint as "device_token". Putting it in the splash jobs, and not in a later screen, means it runs on every launch whatever route the app takes. Some edge cases still need a look: the token may not exist yet when the job runs, the request may fail, and the job should probably not block navigation. Because of that, the test waits for WelcomeActivity to appear and then settles for a moment before checking.

In FirstJobsTest, I'll add a test that launches the device and waits for WelcomeActivity. It then checks that a token is stored and queries the stub server's "/_stub/devices" listing through Device.server.port(). The listing must include a "device_token" entry equal to that token. The stub server probably needs that inspection route, and it must record device registrations.